The callback classes that drive SDK startup are still written against the old bridge client and the old API-state event type. Meanwhile the client type and its state stream have moved to the SDK client. As a result, the startup filters that wait for the page's ready or error state cannot be built against the current client. I want these callbacks to work with the current client and its state events, so that readiness and error detection keep working.

MultiActionCallback's single-argument constructor takes an app.webview.bridge.BridgeClient. It ignores that client and always builds kind 9. Three predicate kinds inspect the emitted API state by casting to apistate.ApiStateEvent. Kind 20 passes at state 2, kind 15 passes on every state except 2, and kind 10 calls an unclear helper, k_2.a(state, 3), to test for the error state. The controller now pushes events.ApiState values onto the client's readySubject (1 INIT, 2 READY, 3 ERROR). The bootstrap subscribes to that stream, so the old casts would probably throw ClassCastException there.

I'll change the constructor parameter to RalderelClient and cast kinds 10, 15 and 20 to events.ApiState. For kind 10, I'll write state == 3 directly rather than keep the opaque helper. That reads plainly, and the bootstrap is dropping its k_2 import anyway. DeinitCallback moves to RalderelClient in the same way, and its error-state deinit path (kind 0) depends on these filters. A test should emit ApiState(1), ApiState(2) and ApiState(3) and check that kind 20 passes only at 2, kind 15 passes at 1 and 3, and kind 10 passes only at 3. Other users of apistate.ApiStateEvent still need a look.